This file imports its extension helpers, app accessor and exception type from packages such as lib.common.base.ext, lib.common.mall.shop and remote, while other screens use different packages. It should build against the same shared helpers and Retrofit error type as the rest of the app.

Today the file pulls finishWithOk, launchSafely, md5 and toast from lib.common.base.ext, the app accessor from lib.common.mall.shop, and ApiException from remote. Sibling files point at the same helpers from different packages (app.core.base.ext, app.lib.core.ext, common.support.core.ext, network, http, s). Those are probably not consistent places the project can rely on. The fix is to point everything at app.ext, at App.Companion.app, and at retrofit2.HttpException. Aliasing keeps the local names launchSafely and ApiException, so the body stays as it is. That is less churn than renaming every call and catch site, and it matches the pattern in the other files.

Edge cases need a look. runInLifeCycle has to accept the same receiver and lambda shape that launchSafely had. Any catch on ApiException that reads custom fields will break, because HttpException only has code(), message() and response(). The other affected files already have the same treatment. A compile check, plus a test that an HTTP error still reaches the error branch, should pin this down.